The themed top banner cannot show an Add action as its right button. Screens that use the themed banner need a plus-sign button that tells the listener an add was requested, the same way the plain top banner already offers one, so the two stay consistent.

Right now updateRightButton in TopBannerThemeFragment switches over the right-button kind. Edit calls onEditContactClicked, Done and Next call onDoneBtnClicked, Cancel calls onBackBtnClicked, and Settings calls onSettingsClicked. There is no branch for Add, so a themed banner asked for Add gets no proper text or click handling. I'll add an Add case. It uses text rather than an image: a full-width plus sign, to match the plain banner's look. It takes its color from getTextColorStateList(mTheme), hides mRightBtnImage, shows mRightBtnText, and makes the listener call mListener.onAddBtnClicked.

I'm assuming the Add constant and onAddBtnClicked already exist on the enum and listener interface, since the plain banner probably uses them. That still needs a check. I'll also update the method's doc comment. A test should confirm that with Add selected, the text is the plus sign and is visible, the image is gone, and a click calls only onAddBtnClicked.